Tests that change the stub server's seed data must clean up after themselves today, through try/finally blocks, @After hooks or manual row removal. When that cleanup is forgotten or incomplete, the leftover data breaks unrelated tests. Every test should instead start from the seed data, with no per-test undo code.

In passwordChangeLetsTheNewOneLogIn, the test changes the teacher's password to "654321" and logs in with it. A finally block then writes "123456" back into the teachers row, so that later tests can still log in. Other tests do the same kind of thing. SchoolAttendanceTest removes its added signins, ReviewTest resets shstate in an @After, and SpacePostTest drops its new row. This is fragile, because each writer has to know exactly which fields it touched.

I'd rather reset the server's store to its seed data in a @Before on AppTestBase, with resetServer calling server.reset(). Then this test can just make its change and assert, and the finally block goes away. The store probably needs a reset that reloads the seeds fresh and does not share mutable objects. That still needs a look. The InformationReadTest fixture titles also probably change along with the seed data.

A useful check is that a later test can still log in with "123456" even when it runs right after this one.